On the video category screen, a failed "load more" request permanently skips a page. The page counter moves forward even when the request fails, so the next scroll asks for the page after the missing one. The spinner also stops before the request has finished, and when there is no more data it still goes on to request another page. A failed retry should fetch the same page again, and the spinner should stop only when the request is done.

Inside `onLoadMore`, the fragment increments `page` and calls `loadPage(page)`. Then it calls `refreshLayout.finishLoadMore()` straight away, even though the request runs asynchronously. The `onError` callback is empty, so a failure leaves `page` advanced, and the next load-more skips that page. When `noMoreData` is true, it calls `finishLoadMoreWithNoMoreData()` but then falls through, still increments `page`, makes a request, and also calls `finishLoadMore`.

My fix has three parts. I return right after the no-more-data branch. In `onError`, I roll `page` back by one, guarded by `page>1` so the first page never drops below one. I move `finishLoadMore` into `onFinished`, so the spinner stops only after success or failure. That needs `refreshLayout` to become a field, because the callback has to reach it. Inside `onLoadMore` the listener's parameter shadows the field, but that parameter is the same layout. I prefer rolling back in the error path over incrementing only on success, because it keeps the existing comment-documented flow and the caller unchanged. I also reword that comment to match.

A test should trigger load more against a failing base URL, wait for the layout's state to return to None, then restore the URL, load more again, and check that the expected rows appear, meaning no page was skipped.